The analytics module types for goods items are hard-coded as bare numbers inside the adapters: 101 for the "为您推荐" recommend list and 100 for the shopping-cart goods. These magic numbers are easy to mistype and hard to keep consistent. Every adapter should take them from one shared definition.

In NewHotSpotAdapter, the "为您推荐" recommendation item builds a BuryingCollectBean with modelType set to the literal 101, next to a modelId of "9002" and an eventType of 9002. PurchaseCarV2Adapter does the same in both its combo branch and its plain goods branch, writing modelType = 100 directly. Nothing ties these numbers to a meaning. The project already has a buryingpoint BuryingConfig class, so I'll reference named values there: RECOMMEND_GOODS_TYPE for the recommend case and GRIDVIEW_GOODS_TYPE for the cart. That is better than a private constant in each adapter, because the same type probably also gets reported from other adapters I haven't checked yet.

The values must not change. BuryingConfig.RECOMMEND_GOODS_TYPE has to resolve to 101 and GRIDVIEW_GOODS_TYPE to 100, or the reported data shifts without anyone noticing. I'm leaving the other literals (modelId, eventType) as they are. A test should assert that the built collectBean.modelType still equals 101 for recommend items and 100 for cart items.